When a deputy opens the schedule from a push (a change request by someone she stands in for, or a new month's schedules), her deputy tab should show the month table of the people delegated to her, at the push's month or the current month.

ScheduleDeputyFragment inherits showEmployeeSchedule from ScheduleManagerFragment unchanged. That base version probably opens the manager's subordinate table against the manager endpoint, so a push handled on the deputy tab lands on the wrong list or the wrong screen. I override it here to hand MainActivity.notifyScheduleUpdate a ScheduleChildFragment that wraps ScheduleDirectSubordinateByDeputyFragment. I pass it the delegated endpoint as url_request and the push item as arg_employee_id. Overriding keeps the base's push parsing and routing as they are. The alternative is a branch on role inside the base, which would tangle manager and deputy logic.

The edge case is a new month's push. It names no employee, and the base hands on null. I pass that null through unchanged, and the table should then open at the current month. Tests should pin both cases for a deputy user: a change request push shows the delegated names at that push's month, and a new month push shows them at the current month.